The DocXmlReader callers use inconsistent names. Some call onStartTag/onEndTag, others pushPath/popPath, and the skip check is isSkipped in some places and isSkipping in others. The parsers should all use one consistent set of reader calls so the codebase compiles against a single reader API and stays readable.

Today HtmlParser's START_TAG branch calls reader.onStartTag() before inspecting div classes. After its end-tag handling it calls reader.onEndTag() and then checks parser.getDepth() minus openTagCount to decide when to return. The DAOs (DictDao, CardDao, BalloonDao and others) use the same onStartTag/onEndTag pair. DocItemDao instead uses pushPath/popPath and isSkipping. Several DAOs still call isSkipped and import DocXmlReader from app.xml. The reader is settling on onStart/onEnd and isSkipping, and its import is moving to xml.DocXmlReader, so every caller has to follow.

In this file I only swap the two call names. The depth check and the div handling stay the same, and the push and pop still happen at the same points. The DAOs also need their imports updated, isSkipped renamed to isSkipping, and DocGroupDao's DocEntry import moved to doclist. Any remaining callers of the old names still need a search. A test should parse nested divs and confirm the path tracking still matches and parsing stops at the starting element's close.